The game WebSocket does not recover on its own. Heartbeats only begin when the game login flag is set, and a server-side close leaves the socket dead until something else steps in. The connection should keep its heartbeat running and reconnect automatically after any close.

Right now `onOpen` calls `startBeat()` only when `PreferenceManager.getInstance().getGameLoginStatus()` is true, so a connection opened before login never beats. `onClose` just logs the code and reason, so a dropped socket is never picked up again. In the beat loop, the reconnect branch is a plain `else`, which probably fires in cases other than a real disconnect. That could tear down a healthy connection once `lastBeatSuccessTime` grows older than `BEAT_MAX_UNCON_SPACE`.

My plan is for `onOpen` to always call `stopSendBeat()` and then `startBeat()`, so a reopen never leaves two beat timers running. `onClose` will stop the beat and call `startReconnect()`, but only when `wsReconnectTimer` is null, so repeated closes don't stack timers. The beat loop's else branch becomes an explicit check that `SDKApplication.webSocketConnection` is null or not connected. A test should confirm that beats run without login, that a close schedules exactly one reconnect, and that a connected socket is never marked for reconnect.